The time filter row adapter refers to its base class and to the tab-indicator, support-library and list-adapter APIs through short, unclear names such as me.a.a.c_2, a_2, d_2 and single-letter methods like a() and g(). This makes the code hard to read and review. It probably also fails to build against the published libraries. The adapter should use the real public types and methods of those libraries, and its behaviour must stay the same. That behaviour is the year tabs with their colours and "年" labels, the tabs bound to the year pager, and the month grid refreshing when the selection changes.

The adapter extends me.a.a.c_2 and builds a year pager whose indicator comes from an anonymous subclass of ...commonnavigator.a.a_2. That subclass overrides three methods, all named a. The no-argument one returns years.size(). The one taking a Context and an index builds a ColorTransitionPagerTitleView with text size 16.0f, the normal and selected colours from color_999999 and color_444444, and the year followed by "年". The one taking only a Context returns a LinePagerIndicator. The colours are read through android.support.v4.a.a_2.c, and the indicator is tied to the pager with magicindicator.d_2.a. At the end of the selection update, filterAdapter.g() refreshes the grid. None of these names tells the reader what is being called, and the three overloads of a are told apart only by their parameters.

I will map each cryptic reference to the name the library publishes. The base class becomes the multitype ItemViewBinder. The navigator adapter becomes CommonNavigatorAdapter, overriding getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. Colours come from ContextCompat.getColor, the pager binding goes through ViewPagerHelper.bind, and the refresh is notifyDataSetChanged. I am not adding local wrappers or aliases that would keep the odd names alive. The real API is what readers and the build expect.

The trap is the overloads. I have to match each a to its replacement by signature and return type, not by order. I also have to keep every argument exactly as it is: the context, the colour resources, the indicator, the pager and the years list. That way the change is purely one of naming. The same renaming is needed in the sibling files, including FieldFilterAdapter, MeetingCalendarActivity and MeetingFragment. There the same binder, navigator and Rx calls appear under cryptic names. Other files in the project still need a look for leftovers, as does the build's dependency list, to confirm these library versions expose these exact names.

At minimum, the code has to compile against the real libraries. A check should confirm the same things as today. The indicator shows one tab per entry in years, with the expected colours and labels. Swiping the pager moves the indicator. Changing the filter redraws the month grid through notifyDataSetChanged.